Screens that ask a shopper to sign in for rewards, such as the blue bar, saved offers and coupons, have no shared way to open the login screen. Each one would build its own login request. The wanted result is one consistent rewards login: loyalty on, photo off. The caller chooses whether the login screen closes after sign-in. Failures should be reported with where the sign-in started.

The blue bar helper already wires the bar's login part to a listener. Nothing in it opens the login screen itself, so every caller has to build a LoginRequestData and call LoginManager.launchLogin on its own. That is where the rewards flags can drift. I am adding a static helper next to setUpBlueBar. It sets the loyalty indicator to true and the photo indicator to false, passes the caller's closeLoginScreen choice, and launches with false and a null final argument. I use fully qualified names so this file's imports stay as they are.

For edge cases, a null or finishing activity returns early without launching anything. A WagLoginException is caught and reported through AppUtils.reportException, with the source string as the tag. The new SOURCE_* constants in RewardsConstants give callers those source values. A test should check the request's three flags, that no launch happens for a finishing activity, and that the exception is reported under the given source.